SessionData, like several sibling classes, still refers to a ConjugationTextHelper under the old package LogHelper and calls Intrinsics.g for its null checks. Neither matches the real package or the real Kotlin runtime method, so the class cannot build. It should compile against the actual helper package and the standard null-check call.

SessionData imports ConjugationTextHelper from a package named LogHelper. The related database helper imports it from loghelper in lowercase, and the rest of the codebase is moving the helper to the helpers package. The constructor also validates currentSection and nextSection with Intrinsics.g. That name is unclear and does not exist in kotlin.jvm.internal.Intrinsics. The method meant is probably checkNotNullParameter, which takes the value and the parameter name and throws when the value is null.

I am updating the import and both checks in place instead of deleting them, so the constructor still rejects a null currentSection or nextSection before any field is assigned. Items and the other arguments stay unchecked, as they are today. Other files need the same treatment: BaseItem.setTitle, Phrase's constructor, the TTS listeners, and OutlineRoundProvider's Utils$Companion reference. A test should confirm that a null nextSection throws with the parameter name, and that valid arguments store the same items list the caller passed in.